The server-locales request no longer lines up with the current data layer and shared request contract. It reaches accounts through a data-store repository, looks up secure accounts with a method name that is no longer current, and reads the secure account's name where it should use the server value. Its execute override also still uses a generic encryption holder type. The request should compile against the current interfaces and keep its behaviour: select accounts by id, skip "offline" entries, and scope preferences by label and server.

Right now execute takes a ValueHolder<EncryptionPrefs>. It fetches all accounts through getServices().getDataStore().getAccountRepository().getAll(). For each account it calls getContactDao().findByAccountId to get SecureAccount rows. It skips any row whose getName() equals "offline", and it builds the preference identifier as the account label, an underscore, then getName(). Sibling requests such as ManageActionsAsyncRequest are also moving to a raw ValueHolder in their execute signature. They also use getDatabase() DAOs, with renamed lookups. So the base contract and the DAO surface are probably changing together, and this class has to follow.

I will change the override to take a raw ValueHolder, which matches the sibling requests. The account list will come from service.getServices().getDatabase().getAccountDao().getAll(), and the secure-account lookup becomes listByAccount. The "offline" check and the identifier both switch to getServer(). I am not adding an adapter layer, because the other requests call the DAOs directly.

The raw holder leaves encryption.getValue() without its generic type. I need to check that assigning it to EncryptionPrefs still compiles, or add a cast. Dropping the generic only changes the compile-time type, so the existing null checks on the holder and its value stay the same. One risk: getServer() may return null for some rows, and calling equals on it would throw. I need to check what the surrounding try block catches. An accountId of 0 still selects all accounts. A test should cover a specific accountId, an "offline" server being skipped, and the arranged flag being keyed on label_server.